The MAVLink decoder holds back each complete frame until one more byte arrives after the second checksum byte, and it throws that byte away. Frames come late, and the byte that is dropped is usually the start of the next frame. Frames should be delivered as soon as both checksum bytes match.

Today, when the state is GOT_CRC1 and the incoming byte equals frame.crc.getMSB(), decode only moves to GOT_CRC2. The frame goes to listenerGotFrame, and decode returns true, only on the next call, whatever that byte is, and its value is ignored. Back-to-back frames therefore lose their first byte. A frame that ends a burst also waits for traffic that may never come. The doc comment even says this extra byte is discarded. The fix I prefer is to deliver the frame right in the GOT_CRC1 match branch, reset to Unknown and return true. Then GOT_CRC2 is never reached and its case can go. I also need to update the doc comment.

The mismatch path stays the same: it logs the MSB error and resets. Callers that count on the true return probably need no change, but it is worth checking whether any of them were built around the one-byte delay. A test should feed two complete frames back to back. It should then assert that both are delivered, that true comes on each final checksum byte, and that a bad MSB returns false with no delivery.